The cart screen subscribes to the app-wide reset and clear notifications and never unsubscribes. After it closes, later notifications still reach the dead screen: it refreshes its list or calls finish on itself, and it stays in memory. A closed cart should drop both subscriptions.

In onCreate, PlayCartActivity adds itself as an observer on the ResetTrigger and ClearTrigger observables from the ObservableRegistry singleton. Its update method refreshes the list on ResetTrigger and calls finish() on ClearTrigger. Nothing ever calls deleteObserver. So the singleton keeps a reference to every cart instance that has been opened, and each notification still runs update on destroyed instances, possibly touching views that are gone. The fix follows the lifecycle. Registration happens in onCreate, so removal belongs in onDestroy. I'll remove both observers there, before calling super.onDestroy(), and note this in the comment next to the registration.

I'm not moving registration to onStart/onStop. The cart probably still has to react to ClearTrigger while it sits behind another screen, so it can close with the rest of the flow. The play and pay activities need the same cleanup, and so do the bottom views, which should subscribe on attach and unsubscribe on detach. A test should destroy the cart through an ActivityController, fire both triggers, and assert that the cart no longer reacts.